The long constructor of AlarmDataEntity has parameter names that don't match what they hold. The value stored as the time-of-day is named lastResetTime, the remarks argument is capitalized StrRemarks, the id argument is id_, and the last argument reuses the field-style name mCloseTypeTimes. With so many same-typed arguments, this misleads anyone matching calls against the signature. The names should describe what each argument really is, and behaviour should not change.

The constructor takes eighteen positional arguments, many of them longs, ints and booleans of the same type. The only guard against mixing them up is how they are named. Several names are wrong today. The thirteenth argument is called lastResetTime but goes into mTimeInDayMills, and a comment is there just to explain the mismatch. StrRemarks breaks the lower-camel convention. id_ is an odd workaround for the id field. The trailing mCloseTypeTimes looks like a member, not a parameter, and this.mCloseTypeTimes = mCloseTypeTimes reads as though it could be a self-assignment.

I'm renaming in place: id, strRemarks, timeInDayMills and closeTypeTimes. For id, the this.id qualifier already tells the parameter from the field. I'm not adding a builder or reordering anything. Either would change the signature, and callers such as readEntity, which per the comment passes column 12 (M_TIME_IN_DAY_MILLS) in that slot, would all need checking. Java parameter names are not part of the binary signature, so no call site has to change. The explanatory comment can be cut down to just the column note, since the name now says what the value is.

The edge case that needs care is id. After renaming, the id assignment has to write to the field explicitly, and mine does with this.id = id, so it won't shadow itself. A test should build an entity with distinct values in each slot and check that getId, the time-in-day getter and the close-type-times getter return exactly what was passed. That proves the renames kept the mapping.